Several Robolectric tests start a follow-on screen by hand. Each one first asserts that the intent names the expected activity and then builds that activity from the intent. The same two lines are copied across test classes. That duplication is noisy and easy to get wrong, so the step should be written once and shared.

Right now, HelpAndRequestTest reaches the help screen from the drawer and then the radio request form from a button click. Each hop asserts that intent.getComponent().getClassName() equals the expected class name, then calls Robolectric.buildActivity(type, intent).setup().get(). DrawerPagesTest and JokesTabTest use the same pair of lines for ActivityWebView, DateConverter and ActivityJokesVies. If a test skips the assertion, it could build the target class no matter what the intent actually asked for. The test would then pass while the real navigation is wrong.

I'll add a generic helper on AppTestSupport, which all of these tests already extend. It will be started(Class<T>, Intent) with T bound to Activity. It does the class-name check and the build, and returns the activity already typed, so callers like the jokes test keep their concrete type without a cast. At each call site I replace the pair with a single call. The Robolectric import then becomes unused in those test files and should go. The assertEquals import stays in HelpAndRequestTest only if other assertions still use it, which needs a look. The tests' behaviour should not change: they still fail when an intent points at the wrong activity.